Ability classes are cluttered with redundant casts on registry lookups, such as casting ModEffects.DIZZY.get() to Effect before building an EffectInstance. Clean these up, along with the imports that exist only for them, so the ability code reads clearly and behaves exactly as before.

In UppercutAbility, a valid target gets an upward push and then DIZZY through an EffectInstance for 5 ticks at amplifier 0, with the two false flags. The effect is written as (Effect)ModEffects.DIZZY.get(). That cast is redundant: the registry object probably already hands back an Effect, so the cast only adds noise. Once it is gone, nothing in the file uses the Effect import, so the import goes as well. Leaving an unused import would just invite warnings.

The same pattern shows up in FlyingKickAbility, CarvedMochiAbility, TobizumeAbility, PandemoniumAbility, GurashAbility and ShatteringBlockAbility, so I tidy all of them together. In GurashAbility this includes the (SoundEvent) cast on ModSounds.GURA_SFX.get() and its import. Durations, amplifiers, flags and the conditions around each call stay exactly as they are. The code should compile without any cast warnings, and behaviour should not change, so the useful check is that DIZZY still lands for 5 ticks after an uppercut.